The order list's reorder, review and view-receipt buttons use click-listener classes with unclear names like OrdersAdapter$1 through $3. Nobody can tell which button each one handles without opening it. Give them names that say what they do so the adapter is readable and easier to maintain.

Right now the bind code in OrdersAdapter wires three buttons to listener classes named OrdersAdapter$1, $2 and $3. The names say nothing about which button does what. There is also a trap in the tags: the reorder button's tag holds the Invoice itself, while the review and receipt buttons hold a position. So each listener casts its tag differently, and a reader has to open every class to learn which cast applies. I'm giving each listener a descriptive name, ReorderClickListener, OrderReviewClickListener and OrderReceiptClickListener, each taking the adapter and built on SingleClickListener. Other adapters and bindings get the same treatment so the naming stays consistent.

I'm keeping behaviour as it is. Reorder passes the tagged Invoice to OnUpdateCartClickListener only if it is non-null. Review looks up mData by position and calls OnReviewBtnClicked only for a non-null entry. Receipt looks up by position and calls OnClickListener even when the entry is null. The position-based lookups still depend on the tag matching mData when the tap arrives. Tests should check each button reaches the right callback with the right Invoice, and that a null reorder tag calls nothing.